The quick game test never really plays a quick game. It writes a score straight into the game state and waits for the summary screen, so it passes even when a quick game started from a fresh launch cannot be played through. I want the test to start a quick game from a first start, play all five balls to the end, and then check that the real score from that game appears on the summary and is kept as the hiscore.

Right now the test presses into the quick game, checks that five balls are available, and calls Phone.play(). It then sets Canvas.totalScore to 700 and Canvas.comboMultiplier to 0, waits with untilConfig(1280, 20), and asserts that topScores[3] is 700. Nothing between launching and the summary is exercised. This matters because Config.pickRandomLevel calls GameAssets.loadBackgrounds() and not the tile images. From a first start, probably nothing else has loaded the tiles yet, so the level cannot be played correctly. The test hides that. So pickRandomLevel should load the tile images, and the test has to drive a real game through.

In the test I first step frames until Canvas.activeBubbleCount becomes nonzero, which means the first ball has left the paddle by itself. Then I assert comboMultiplier is 4, since one of the five is now used. After that I leave the paddle still so each ball is lost. When no ball is active and Canvas.nextTickTime is behind Clock.elapsedTime(), I press FIRE to launch the next one; while a ball is active I advance one frame, and otherwise I advance frames and sleep briefly. Both loops have iteration limits (1000 and 60000) so a broken game fails the test instead of hanging it. The level is random, so I cannot assert an exact score. I pin down that Config.activeState reaches 1280, that PersistentPlayerData.totalScore is positive, and that it equals topScores[3], while topScores[0] stays 0 as before. The test name should also say the game starts from a first start.